The AppSync sync layer does not compile consistently. The base service collects deleted titles as plain id strings, while the liked and disliked services now produce removal values that carry a parameter. It also demands a non-null lastSync, so there is no clean way to ask for a first sync that has no prior timestamp. Subclasses disagree on these signatures. The sync services need to agree on one contract so they compile together and a first sync works without a placeholder timestamp.

Right now the paging loop in AppSyncService collects `deleted` as a `mutableListOf<String>` and adds `deletedTitleIds` from each response into it. The mappers now fill `deletedTitleIds` with `LibraryRemovalValue(id, param = GeneralRemovalParam)` entries, so each element carries a removal param. The list type therefore has to become `LibraryRemovalValue<LibraryRemoveParam>` to match what `SyncEntity` holds. Flattening back to strings is not an option, because it would throw away the param that later removal calls probably need. `buildGetQuery` is the second mismatch. The base declares `lastSync: String`, but AppSyncSubscribedService overrides it with a nullable `lastSync`, and the liked and disliked mappers explicitly return a null `lastUpdated` when a page is empty. A first sync with nothing stored has no real timestamp, so the parameter should be `String?`, not a sentinel like an empty string.

I also need to import `LibraryRemovalValue` here. Every subclass override of `buildGetQuery` must match `nextToken: String?, lastSync: String?`, and the subscribed service's non-null `nextToken` has to change along with it. The caller that passes `lastSync` probably also needs a look, to make sure null flows through. Code downstream of `deleted` that expected plain strings will need to read `.id` or pass the whole value. A test should cover two things: that removal values keep their id and param across multiple pages, and that a null `lastSync` builds a query without failing.